The activity code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on findViewById results. There are throwaway Intent variables created only to be passed straight to startActivity. A variable holding a profile web link is misleadingly named mailUri. The Snackbar duration is a bare -1 that needs a comment to explain it. I'd like this cleaned up across the activities so the code says what it means, without changing what any screen, link or message does.

In AboutActivity, three things need fixing. The Toolbar lookup casts the result of findViewById even though the generic return type makes the cast unnecessary. The third dialog choice builds a Uri called mailUri for a profile web page, then stores the Intent in tmp just to start it. The options menu handler does the same with a forum Intent. slogan() passes -1 to Snackbar.make with a comment saying that means LENGTH_SHORT. None of these is a bug. Each one makes a reader stop and check something.

I'll drop the cast and rename the profile Uri to profileUri so it matches what it points at. I'll inline each Intent into startActivity and use Snackbar.LENGTH_SHORT by name. The named constant removes the need for the comment, so the comment goes. I'm keeping the Uri locals because they keep the long URL strings readable on their own lines. I'm leaving onOptionsItemSelected's behaviour alone, including its unchecked item id, because this work is only about readability.

The same patterns appear in other activities, so I'll apply them there too. MainActivity and AnnouncementDialogActivity have Toolbar, ViewPager, SmartTabLayout and TextView casts. They also pass findViewById results cast to ViewGroup into inflate, and without those casts the ViewGroup imports become unused. AnnouncementDialogActivity's respon and stringRespon names become response and responseText. CreditDialogActivity reuses mailUri and tmp for web pages. All of this is behaviour-neutral, so the check is that everything compiles and that each link, toast and snackbar works exactly as before.